Several API-level checks in the gallery image activity, and the matching one in the main activity, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The checks should state their versions by name and behave exactly as they do now.

In GalleryImageActivity, onCreate compares SDK_INT with the literal 24 before it reflectively invokes StrictMode's disableDeathOnFileUriExposure. checkCameraPermission and checkStoragePermission compare it with 23 before calling checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. MainActivity's onCreate has the same literal 24 guard around the same StrictMode call. The logic is correct. The problem is readability, since nothing in the code connects 23 to Marshmallow's runtime permissions or 24 to Nougat's FileUriExposedException.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so every comparison keeps its >= operator and bound and the compiled behaviour is the same. I'm not going to add a shared helper or refactor the reflection, because that would widen a cosmetic change. MainActivity gets the same edit so the two copies of the StrictMode guard stay consistent. It's probably worth a quick search for other literal SDK comparisons in the project. No new test is needed beyond confirming that the permission and file-URI paths still run on the same API levels as before.